The Robolectric test helpers that open the voice changer with a take, and that open the saved-recordings list, hand back only the activity instance. Tests therefore cannot take these screens through pause, stop and destroy. Because of that, nothing checks that a screen releases or stops its MediaPlayer when the user presses back. I want tests to be able to drive the full lifecycle of these two screens, so the player cleanup and resume-after-pause behaviour can be pinned down.

Today changerWithTake builds VoiceChangeActivity through Robolectric.buildActivity(...).setup(), calls get(), and passes the activity straight through answerPermissionDialog as the return value. openSavedList does the same for SavedAudioListActivity, after idling the main looper. The ActivityController is thrown away in both cases. A test can click back and see isFinishing(), but it cannot make the activity actually go through onPause, onStop and onDestroy. Code that frees the player in those callbacks is never exercised.

The simplest fix is to return the ActivityController<T> itself and leave callers to call get(). I keep the setup and the permission-dialog answer as they are, and call answerPermissionDialog on controller.get() without using its result. I considered a second helper that returns the controller, but that would duplicate the flow. Most callers only need one extra get(). Every existing caller has to change, including AudioSaveTest, ShareTest and SavedAudioListActivityTest. Other test files may call these helpers too and need checking.

The new tests should install a ShadowMediaPlayer create listener to collect the players. In the changer test, back is followed by pause().stop().destroy(), and the first player must then be in State.END. In the list test, playback is paused and resumed, and the position must move past 00:04 to 00:05. Then back plus the same lifecycle calls should leave the player stopped. The listener has to be installed before the player is created; in the changer test, that is probably when play is tapped.